The fields on DeviceStatus carry names that do not match the device data they hold. The "user_id" value is stored as code, "signed_in" as isPaired, "paired" as isActive, and "app_mode" as pairCode. Anyone who reads the Wi-Fi device discovery and pairing flow is easily misled. The fields should be named after the JSON keys they come from, with no change in behaviour.

When a "dev_data" object arrives, ApiResponseHandler fills IntroActivity.foundWiFiDevice from it. user_id goes into code, signed_in into isPaired, paired into isActive, and app_mode into pairCode. The found device is then dropped when code is -1 or isPaired is false. Read as written, that check seems to discard devices that are not paired, but it really discards devices that are not signed in. In the same way, IntroDialogClickListener tests !isActive when it means "not paired yet" and passes code as the user id. The names invert the meaning, which is a trap for the next edit.

I am renaming the fields in DeviceStatus to userId, paired, signedIn and appMode, so each one matches its JSON key. Everything that reads them has to change at the same time: the handler, IntroDialogClickListener, and the debug log in IntroActivity. I will also search the project for any other readers. The mapping and the null-out condition stay exactly the same in logic. A test should confirm that user_id -1 or signed_in false still gives a null foundWiFiDevice, and that a paired device still skips the updateDeviceUserId call.